When the main screen is recreated, for example on rotation, its effects and update-apps lists grow. Built-in effects and already-loaded apps get appended again, so the list shows duplicates. After a recreate, the screen should show the same entries as on first launch.

MainActivity fills the static Utils.effects in AddElemetsToUtil and, for case 1 of the update-apps handling, appends loadUndowloadedApp(appList) to Utils.update_Apps. Neither list is cleared first. These are static lists that outlive the activity, so a recreate runs the same code again and stacks a second copy on top of the first. The fix is to clear each list right before it is refilled. Guarding with "only add if empty" would also stop the growth, but it would keep stale entries. Clearing means a recreated screen starts again from the built-in effects. I'll note that in a comment.

In the MainActivity test, I'll keep the ActivityController from setup. After the lists load, it checks that effects has 13 entries. Then it recreates the activity, waits on the same condition again, and expects 13 again. The later assertions on the effect names and appsList1 still have to hold. In HomeActivityTest, the unreachable-server case currently calls openEditor(false). I'll split out an editor() helper so that case can open HomeActivity over a main screen that already exists, without building MainActivity again.